The names BlockRenderer uses for level state are misleading. The list of piece-count combinations built in loadResources is called cellPositions, and the index of the level being played is called padding, yet neither has anything to do with cell positions or padding. These names make every screen that reads them, and the tests, harder to follow. I'd like the fields renamed to say what they hold, with no change in behaviour.

loadResources fills an ArrayList of PieceCounts. Each entry is one combination of the three piece types whose 3, 4 and 5 cell sizes add up to a target total. Each entry therefore defines one level. The list is still called cellPositions, with a comment that says only "count combinations built in loadResources". The int that stores the chosen level index is called padding. GameNew sets it from the button id minus 1000. BoardView compares it against the last index to detect the final level, adds one to draw the level number, and clamps maxLevelCompleted with it. GameNew even carries a comment explaining that the level index lives in padding, which shows the name hides its meaning. I'll rename the list to levels and the index to level, update the field comment, and fix the javadoc on loadResources, which names the list.

This is a pure rename with no logic change. Because the fields are public static, every reader has to move too: BoardView, GameNew and its comments, and the test helpers StartTest, GameTest, GameNewTest and the Host plugin that clears the list between tests. GameNew's now-redundant comment about padding can go. GameTest's open(level, padding) parameters also need new names so they don't shadow the new meaning. The existing tests already pin the behaviour and only need the new names: 50 entries, the last one summing to 60, and clicking button 1002 storing index 2.